In the review-fetching code, two places build the "SimilarProduct" separator review in a throwaway local variable and then add it to the list on a separate line. This is a small readability cleanup with no change in behaviour: the header should be created and added in a single statement.

In two spots I build a Review with type "SimilarProduct", an empty string, null, the German text "Die folgenden Meinungen wurden für andere Varianten dieses Produktes verfasst:", 0.0 and an empty string. I assign it to a local `r` and then call `reviewList.add(r)`. The first spot is inside the `!varRevStarted` guard, so the header goes in only once, before the first page with variant reviews. The second runs when `productReviews` is non-null and non-empty. In both, `r` is used only for that one add. I'll construct the Review directly inside `reviewList.add(...)` and leave the arguments exactly as they are.

I'm not pulling the header into a helper or a shared constant, even though it appears twice. The goal here is only to remove the dead local. Order matters in the second spot: the header has to be in `reviewList` before `allReviews.addAll(reviewList)`, and it still will be. No other code needs to change. Existing tests that check the header appears once, ahead of the variant reviews, should pass unchanged.